Leaving the app's first screen through navigation (a router exit rather than the hardware back key) closes the app at once, skipping the "press back again to exit" confirmation the back key gives. Inside a tabbed flow, going back from the first tab's root also closes the whole app instead of just leaving that flow. Both should behave as users expect.

Today the activity builds a plain Cicerone `AppNavigator`. When the router runs out of screens, it falls through to its own `activityBack`, which probably just finishes the activity. Only the hardware back key goes through `BackPressedCallback` with its `backPressedOnce` check. So I route the root navigator's `activityBack` into that same callback by keeping one `backPressedCallback` instance. The activity registers it with the dispatcher and the navigator calls it too. The second press used to set `isEnabled = false` and re-dispatch `onBackPressed`. When the call comes from the navigator, that re-dispatch could land on some other registered callback, and it leaves the callback switched off for good. So the second press now calls `finish()` directly.

The tab flows have the same gap one level down. `NavigationRouter` gains an optional `onExit` that overrides `activityBack`. `BaseRouterFragment` passes `flowRouter(this).exit()`, so back from the first tab's root pops the flow, and only the outer navigator reaches the confirmation. A test should check that a root-level router exit first arms the prompt and only a second one finishes the activity. It should also check that exiting a tabbed flow's root returns to the previous flow.